The too-many-attempts fragment's injector leaves two of the fragment's view-model factory fields unfilled. It writes both values through casts to base types into a field called viewModelFactory. The fragment needs each of its factory slots, including the base one and viewModelFactory24, filled from the app component. Otherwise code that reads those slots probably sees null.

Today TooManyAttemptsInjector2 sets the injector map from the module first, so a null module still throws before the fragment is touched. It then fills the session manager, the fragment's own viewModelFactory and the other fields. Two assignments go through casts instead: one to BaseFragment and one to UnverifiedCardBaseView, each writing that type's viewModelFactory. The comments in the method talk about viewModelFactory24 getting its own get() call, and the sibling injectors write through the same BaseFragment cast at the same point. So these casts probably write the wrong slots, and the fields the fragment relies on stay empty. The sibling injectors for AddCardScan, UploadProgress, Settings, AddCard, ResidentialAddress and AddDocumentXPhoto have the same fault and get the same fix.

The fix is to assign directly to target.baseViewModelProviderFactory and target.viewModelFactory24. Then the two cast imports are no longer needed. I keep one separate viewModelFactoryProvider.get() per field, in the same order, as the comment describes, rather than reusing one value. I still need to check that both fields exist on the fragment and that injection can reach them.

A test should inject a fragment and check that both fields are non-null. It should also check that the provider is called once per factory field, and that a null module still throws before any field is set.